When the TwoWayView wrapper is marked untouchable, it still responds to touches: the list scrolls and items react. An untouchable view should take no touch input at all, so that a disabled list stays put and its items ignore taps.

Today, when isTouchable is false, onInterceptTouchEvent calls super.onTouchEvent(e) and returns whatever that gives. So the base TwoWayView still handles the gesture, scrolling and all. The intercept return value also follows that call's result. Meanwhile onTouchEvent never checks isTouchable. It goes on to the surpassTouchEvent/support branch or to normal handling, so the view stays fully interactive. The bug is that the base class's own touch handling is being used as if it were a block.

My fix is to return true from onInterceptTouchEvent when not touchable, so the event stream never reaches the child items. I also add an early return false to onTouchEvent, so the view itself consumes nothing and the support hand-off is skipped. Returning false from onTouchEvent probably means the parent sees later events for this gesture. That seems acceptable, but the parent's behaviour still needs a look.

A test should toggle isTouchable off and confirm two things: a drag does not scroll the view, and a tap does not reach an item. It should then toggle it back on and confirm that normal and support-driven handling return.